CoverTarget, used for the album cover on the play screen, extends a local `ImageTarget` type, and its `onResourceReady` takes a `Matcher` instead of Glide's real types. The load callbacks should work against Glide's standard target API, so the cover image actually updates.

Right now CoverTarget extends `target.ImageTarget<Drawable>`, and its `onResourceReady` takes a `util.matcher.Matcher<? super Drawable>` as the second argument. That override only lines up with Glide's callback if those wrapper types happen to match Glide's own. The other targets in the app are being moved onto `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. That covers SongListAdapter, AlbumsListAdapter, PlayingSongBottomDialog and the main activity. So I'll do the same here, rather than keep a separate adapter layer for this one class.

The body stays as it is. It still sets `activity.binding.musicAlbumImage` from the resource, and the `activity` and `imageUrl` fields don't change. I still need to check two things. First, that nothing else depends on the `ImageTarget` or `Matcher` imports in this package. Second, that the `ImageLoader` import is still used. A test should confirm that loading a cover through Glide into CoverTarget sets the drawable on `musicAlbumImage`.